The in-app update callback used by the dashboard is written against opaque types and single-letter members such as `w7.a_2`, field `a` and method `e`. This makes it hard to tell what it checks or launches. The dashboard and other Play services listeners are moving to the standard, named Google Play APIs, and this callback needs to follow so it stays compatible.

The behaviour must not change:
- A flow already in progress is resumed.
- A fresh check starts the update when one is available and allowed.
- A downloaded update offers the install snackbar.
- Anything else is only logged.

Today `AppUpdateCallback` implements an interface with an unclear name, `f8.b_2`. Its single method `a(Object)` casts the result to `w7.a_2`. For type 0 it checks whether field `a` equals 3 and, if so, calls `appUpdateManager.e(info, activity)` to resume the running flow. For any other type it does three things:
- If `a` equals 2 and a lookup with `w7.c.c()` is non-null, it starts a flow the same way.
- Otherwise, if field `b` equals 11, it shows the install snackbar.
- Otherwise it logs.

The dashboard's `appUpdateManager` field is being retyped to the Play Core `AppUpdateManager`, and the task is registered on a typed Play services API. The opaque interface and fields no longer line up, so this class has to speak the same vocabulary.

I'll implement `OnSuccessListener<AppUpdateInfo>` so `onSuccess` receives the info directly and the cast goes away. The fields map as follows:
- `a` becomes `updateAvailability()`.
- `b` becomes `installStatus()`.
- The non-null lookup becomes `isUpdateTypeAllowed` with default options.
- The launch becomes `startUpdateFlowForResult`.

I'm keeping the literal comparisons (3, 2, 11) rather than swapping in named constants, so the conditions read exactly as before. The alternative of keeping the `Object` signature and casting would fight the generic listener for no gain.

The old launch call didn't name an update type. I'm choosing FLEXIBLE because the snackbar for an already-downloaded update only makes sense in a flexible flow. The allowed-type check uses the same type so the two agree. The explicit request code is 11, and I still need to check that the dashboard's activity-result handling expects that code. The `SendIntentException` handling stays as it is in both branches: logged for type 0, stack trace for the fresh check, with no retry. The log-only fallthrough is also unchanged.

A test should feed a mocked `AppUpdateInfo` through both callback types and cover these cases:
- Availability 3 on type 0 resumes the flow.
- Availability 2 with FLEXIBLE allowed starts the flow with request code 11.
- Availability 2 with FLEXIBLE disallowed but install status 11 shows the snackbar.
- Any other combination on the fresh check only logs.

It should also confirm that a thrown `SendIntentException` doesn't escape the callback.